The activity's listener-wiring method is misspelled as setLinstener, and the same typo appears in its call site and in a comment. The same misspelling is used in several sibling activities. It should be spelled correctly everywhere so the code reads cleanly and searches for "listener" find it.

In LocationFilter3, onCreate calls initMap, then setupView, then setLinstener, then initData. setLinstener attaches the activity as click listener to docenter_layout, plus_layout and sub_layout. The comment above the calls explains the ordering, and it misspells the name too. The fix is a plain rename to setListener, with the comment updated to match. The call order and the method body stay the same. The comment's constraint still holds, since the listeners need the views that setupView looks up.

This is a public method, so I need to find every caller before renaming. The same misspelled name is also defined and called in LocationFilter, MapAddressActivity, MapAddressActivity1 and SearchActivity, and I'll rename those together for consistency. Since each activity defines its own copy, the renames don't depend on each other to compile. I'll still search the project for any leftover "Linstener" in code, comments or layouts. No behaviour changes, so a build that compiles plus a quick check that the buttons still respond is enough.